When the multi-player engine attaches its player view to a page's container, the view lands on top of everything in that container, so the page's own controls (buttons, overlays) end up hidden behind the video. The player should sit just above the cover image and below the page's controls.

Right now the attach path builds playerView, adds the TextureView to it, lets the controller attach, and then calls target.addView with no index. That appends playerView as the last child, so it draws over every sibling the page already placed in target, including controls that come after the cover. Only afterwards do I look up cover with target.findViewById(coverId). I want to swap that order: find the cover first, take target.indexOfChild(cover), and insert playerView at index + 1. The player then sits directly over the cover but stays beneath anything the layout put after it.

findViewById searches the whole subtree, so the cover may be a deeper descendant, or missing, and indexOfChild then returns -1. In that case I pass -1 to addView, which appends, so it keeps today's behaviour. I would rather not add a sibling lookup or require a fixed layout order. A test should check that playerView's index in target is one past the cover's when the cover is a direct child, that it is last otherwise, and that later siblings still draw on top.